Several callback and loop parameters in the sound-effect list fragment have vague or misleading names. The query result consumer calls its list `audioInfos`, though it holds `MusicDbEntity` objects and not `AudioInfo`. The conversion loop uses `i` for an entity. The player helper takes `mid` for an audio id. The permission callback uses `get` for a grant flag. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

The fragment loads `MusicDbEntity` rows on an IO scheduler and hands them to a main-thread `Consumer`. That consumer appends them to `list` and refreshes the adapter. It names its parameter `audioInfos`, which suggests the `AudioInfo` type the class also uses, when the items are really database entities. The same mix-up shows up further down. The loop that turns entities into `AudioInfo` via `MediaUtils.getAudioInfo` calls each entity `i`, which reads like an index. `startPlayerById` takes `mid`, yet the caller passes `audioInfo.getAudioId()`, so "audio id" is the real meaning. The `PermissionUtil.OnPermissionResult` callback receives a boolean called `get`, which says nothing about whether permission was granted.

I'll keep this to local renames: `entities`, `entity`, `audioId`, `granted`. Changing the `startToMusicPlayer` signature or the adapter API would reach outside this file for no gain. All the names are method parameters or loop variables, so nothing else in the project refers to them. The outer `Observable` lambda already names its local list `entities`. The consumer is a separate anonymous class, so reusing that name there doesn't clash. The `PermissionUtil` interface fixes the parameter's type, not its name, so the override can rename it freely. I'll leave the misspelled `postion` variable alone. It is declared in code I'm not otherwise editing.

Behaviour must stay exactly the same. The consumer still appends to the shared `list` before `addAllAndClear`, the conversion still walks `list` in order, and `downMusic` still runs only when the permission flag is true. No new test is needed beyond confirming the build compiles and the existing list, playback and download flows behave as before.